The view binding classes in the security screens call a project helper, ViewBindingUtils, for looking up and casting views. Butter Knife ships its own helper with the same lookups. We want these bindings to use Butter Knife's helper directly. That keeps them consistent with the library they implement, and the extra project-level dependency for this job goes away.

SecurityEndActivity_ViewBinding imports app.core.ViewBindingUtils. It uses its findRequiredView, castView and findRequiredViewAsType to resolve image_back and lottie_end. The error strings name the field and, for imageBack, the click method. The class already depends on Butter Knife for DebouncingOnClickListener and Unbinder, so routing lookups through a project class is an odd extra hop. butterknife.internal.Utils exposes the same calls with the same arguments: source, id, description and class. Switching the import and call sites is a straight swap. Wrapping Utils inside ViewBindingUtils is the other option, and it would keep the indirection we want to drop.

The rest of the class stays as it is. The debounced listener still calls onViewClicked, and clickView is still kept so unbind can detach the listener. CompleteSecurityActivity_ViewBinding gets the same swap for its seven fields. Other binding classes probably still reference ViewBindingUtils and need a look, after which it may become unused. A test should inflate each screen and confirm the fields bind. It should also check that a missing or wrong-typed view still fails with the field description in the message.